The contracts' generic nested interfaces, Model and View, are being renamed to screen-specific names across the app. For the order-detail consumer evaluation screen, the contract now exposes OrderDetailConsumerEvaluationModel and OrderDetailConsumerEvaluationModule in place of Model and View. The presenter factory for that screen still refers to the old names, so the project no longer builds. The factory should accept and pass through the renamed model and view types and keep every other behaviour the same. The build should pass again, and the factory should stay consistent with the presenter's constructor.

Today OrderDetailConsumerEvaluationPresenterFactory holds providers typed as OrderDetailConsumerEvaluationContract.Model and OrderDetailConsumerEvaluationContract.View. Its static provideInstance calls modelProvider.get() and viewProvider.get(), builds the presenter with those two values, and then assigns the cache and the error handler. The static newOrderDetailConsumerEvaluationPresenter only proxies the two-argument constructor, and its javadoc {@link} names that constructor's parameter types. Once the contract drops Model and View, every one of these references stops resolving.

The fix is a type-name substitution and nothing more. The model type becomes OrderDetailConsumerEvaluationModel and the view type becomes OrderDetailConsumerEvaluationModule. I change the two provider field types, the matching parameters of provideInstance, the parameters of newOrderDetailConsumerEvaluationPresenter, and the {@link} in its javadoc. The javadoc matters because it must match the presenter constructor's signature exactly, or it becomes a broken reference. It is unclear why the view interface ends in "Module" rather than "View". I keep that name anyway, because the factory has to match whatever the contract and the presenter constructor declare. The sibling factories do the same thing: OrderHomePresenterFactory, OrderDetailPresenterFactory and OtherUserHomePagePresenterFactory now use screen-specific names, and UserBursePresenterFactory moves its view to WithdrawContract.View2.

I leave everything else alone: the field names modelProvider and viewProvider, the cache and error-handler providers, and the order in which provideInstance sets the cache and then the error handler. This is a rename, and mixing behaviour changes into it would make it harder to check. What still needs a look is everything else that names these types for this screen: the presenter constructor, the Dagger module that provides the model and view, the activity or fragment that implements the view, and the model class. I should confirm they all use the new interface names. If any still implements or returns the old Model or View, the build breaks again at that point rather than here.

Verification is mostly the build. This file and its siblings should compile against the renamed contract interfaces. Beyond that, a test could build the presenter through newOrderDetailConsumerEvaluationPresenter with stub implementations of OrderDetailConsumerEvaluationModel and OrderDetailConsumerEvaluationModule. It should check that the presenter holds exactly those instances. A second test could call provideInstance with simple providers and check that the same model and view reach the constructor and that the cache and error handler end up set.